The private update helper in the MD5 class takes a separate length argument, and every caller just passes the full array length, or 8 for the 8-byte bits array. This redundancy invites mismatched lengths. The helper should always hash the whole array it is given, so callers cannot get the count wrong.

Right now update takes an MD5State, a byte array and an int len. It adds len shifted left by 3 to the 64-bit bit count kept in count[0] and count[1], then copies len bytes into the buffer. Every caller passes the whole array. The string update passes input.length, asHex passes padding.length, and it passes a literal 8 for bits. That literal only works because bits is probably an 8-byte array. A length that disagrees with the array would either leave bytes unhashed or index past the end, and the bit count would be wrong. I'll drop the parameter and use input.length for both the bit count and the loop bound. I'm not adding an overload that keeps the length, because nothing needs partial-array hashing.

The change stays inside this class, since update is private. The hash result should not change. A test should check known MD5 vectors: the empty string, a short string, and inputs of 55, 56 and 64 bytes. Those lengths exercise both branches of the padding-size rule and the block boundary.